The talk screen's data binding class does not build against our dependencies. It refers to annotations, observable types and adapter helpers by unclear names (d.b0_2, d.c0_2, androidx.databinding.v_2 and x_2, TextViewBindingAdapter.A, adapters.j0_2.o, utilcode f_2.k(), and an a() accessor). None of these match the AndroidX data binding, AndroidX annotation or utilcode APIs that the project uses. The class should use the real library types and methods so the project compiles and the code is readable. Binding behaviour must not change: the text, the list, the layout manager and the toolbar padding.

Today FgtTalkBindingImpl marks its static sIncludes and sViewsWithIds with @c0_2 and its bound views with @b0_2, both imported from a package called d. The constructor uses the same pair, and setVariable and setTalkModel use @c0_2. onFieldChange casts slot 0 to androidx.databinding.v_2 and slot 1 to androidx.databinding.x_2. executeBindings reads the data holder with a(), sets text through TextViewBindingAdapter.A, and sets the toolbar padding through adapters.j0_2.o with com.blankj.utilcode.util.f_2.k(). None of these names correspond to a type or method I can point to in the libraries we depend on, so the class cannot compile as written. The odd names also hide what each call is meant to do.

I can read the intent from how each name is used. @c0_2 sits on sIncludes, which the static block sets to null, and on the nullable bindingComponent and variable parameters, so it has to be @Nullable. @b0_2 sits on the final bound views and on the root View, so it is @NonNull. v_2 is the type of the files list of BaseMultiItemViewModel, and the sibling binding classes use the same name for their item lists, so it is ObservableArrayList. x_2 wraps a single EncyDetailBean and is read once, so it is ObservableField, and a() is get(). A(textView, string) on TextViewBindingAdapter is setText. The toolbar call, which takes a view and a status-bar-derived value, maps to ViewBindingAdapter.setPaddingTop with BarUtils.getStatusBarHeight().

I could add small stub types carrying the odd names so the existing references resolve. That would leave a parallel set of meaningless APIs for every binding class to depend on, and the stubs would still need to delegate to the real library. Pointing straight at androidx.annotation, androidx.databinding and BarUtils is cleaner. It also matches the code that already uses ObservableField by its real name in the neighbouring classes.

Each mapping must keep the semantics, because a wrong guess would compile and then misbehave. The places to watch are the nullable/non-null split and the cast in each onFieldChange slot, since slot 0 is the list and slot 1 is the field. The dirty-flag masks (0x1, 0x2, 0x4, 0x8 and the 0xd/0xe checks) and the 177 variable id do not change. This is a rename-only change, and I will leave the flag logic alone.

The same unclear names appear in other binding implementations: the search and function-details bindings, and the join-celestial-body binding, which imports annotation.NonNull without the androidx prefix. Those need the same treatment, or the build still fails. Other generated or hand-kept binding classes probably need a sweep for the same identifiers. Every replacement type also has to be reachable through the project's dependencies, which I still need to confirm for utilcode's BarUtils.

A test should check behaviour, not just compilation. Binding a TalkModel and running executeBindings should put the data's subject into contentTitleTv and titleTv, and the rendered content into contentTv. Changing the files list should trigger only the 0xd path. Only a full refresh (0x8) should set the toolbar's top padding, and it should equal the status bar height. setVariable should accept id 177 and return false for any other id.